The ID card number check rejects anyone born before 1900. Genuine 18-digit numbers can carry birth years in the 1800s, and those should now pass. The allowed birth-date range should start at 1800-01-01 and still end at today.

The class documentation needs to state the new lower bound.

`isValidBirthday` returns false when the year is below 1900 or the month or day is out of range. It then checks the day against a per-month table and also checks that the date is not later than today. Both the 15-digit and the 18-digit paths go through it, and that 1900 floor is the whole reason older birth years fail. The fix is to lower the floor to 1800 in that condition. The class Javadoc and the inline comment on the method must say 1800 as well, so the stated rule matches the code. Everything else in the method stays as it is: the month/day checks, the leap-year handling and the upper bound of today.

The 15-digit path always builds a 19xx year, so in practice this only affects 18-digit numbers. Tests should pin these cases:
- 1800-01-01 is accepted.
- 1799-12-31 is rejected.
- A date like 1850-02-29 is still rejected under the existing leap handling.
- A future date is still rejected.